The detail screen test checks hardcoded Chinese strings ("龙冈书院", the description, "简介", "参观预约") anywhere in the window. It breaks whenever the mock data changes. It also cannot tell whether each text sits in the correct view. The test should check the displayed name, description and buttons against the detail JSON the activity actually loads.

Right now the test collects every text under the decor view and asserts that four literal strings are present somewhere. That couples the test to one fixture's wording. It also passes even if the name ends up in the description view, or a button label appears outside the button area. The list check below already derives its expectation from the page data, using ids(page(...)). The header checks should work the same way.

I'll read the code from the activity's intent extra "code". Then I'll parse zwh/<code>/index.json with get and JSON.parseObject. I'll compare "name" to the zwh_name TextView and "description" to zwh_desc, exactly. For buttons, I'll gather texts under button_container and assert that each entry in "button_list" has its "name" present there. I'm using contains rather than equality, so extra or reordered labels don't fail the test. An empty button_list would pass trivially, which is acceptable.